The transaction list screen shares mutable values across its listeners and coroutines: the member list, the selected category, the type and the date. Today they go through a holder type called ExportRequest, which sits in holders in some places and runtime in others. The name says nothing about what the type does, and two packages carry the same name. These shared cells should use the Kotlin runtime's standard by-reference object holder, so the code reads as what it is and depends on one type.

Right now TransactionListHandler keeps a final ExportRequest field, $memberHolder. It reads the holder's value field twice, casts it to List each time, and gives the same list to the member adapter (in "Update" mode) and to the second transaction adapter. Other classes work the same way. CategoryClickListener writes category strings such as "Travel", "Hotel" and "Food" into value. SearchClickListener keeps three such holders, MemberLoadContinuation fills one, and DatePickerClickListener holds one. The trouble is the type itself. It is a plain one-field box whose name suggests an export feature, and it is imported from both holders.ExportRequest and runtime.ExportRequest. That blurs what is shared and may mean two equivalent classes exist.

The box is exactly what Kotlin's Ref.ObjectRef is, with its single element field. So I replace the field and constructor parameter types with Ref.ObjectRef and change every .value access to .element. Behaviour should not change, because each listener still gets the same holder instance the activity created, so writes in one place are seen in the others. I leave ValueHolder alone. It is a separate type with its own uses and is out of scope here.

The change has to cover every constructor site and every reader and writer together, or the build breaks. That includes TransactionList, which creates the holders and passes them in, and it needs a look. SearchClickListener's argument order (members, category, type) must be kept as it is. After this, nothing should import ExportRequest. A test should check that a category click updates the shared holder so the search listener sees it, and that both adapters in the handler get the same list instance.